On the course screen, tapping the study group row under "View more" sends the user to home's Discuss tab, where the exam's doubts sit in the general feed. The user does not land on the exam's own study group. The row should open that exam's study group screen directly, with the group's name, its member count and its answered doubts. The profile's Doubts timeline already reaches the group screen this way, and the course screen should match it.

Today CourseActivity handles "tvrelatedForum" by starting HomeActivity with tab_index 3, which is the Discuss tab. The E9 course test pins that behaviour: it follows into HomeActivity, finds the StudyGroupFragment's recyclerView, expects four items (the exam's three doubts plus the study-group card) and checks navigation_discuss. I want the row to start GroupChatActivity instead. It gets "chat_group_id" from viewModel.catId, falling back to the course's categoryId, and "chat_group_name" from viewModel.catName, the same way the doubts timeline opens it. GroupChatActivity has to tell an exam group from a class chat. When the intent has no "classId", it should load the exam group through getGroupChatHistory, hide the chat, invite and send views, and show rvDoubts. I prefer this over adding a new screen because the activity already takes the group id and name extras.

In the test I replace the StudyGroupFragment import with GroupChatActivity and follow the course into that activity. I wait until rvDoubts has at least three items, then assert that tvGroupName reads "Verbal Reasoning Group" and that there are exactly three rows. The group card is no longer counted. One edge case is catId being null, which the categoryId fallback covers. The member count and upvote ordering probably belong in FeedTest.